The guarantee detail screen has several problems. When the user, current rivendita, guarantee type or service list is missing, or when no refresh is pending, the loading spinner and pull-to-refresh indicator can stay on indefinitely. For inactive TABACCHERIA_PROTETTA and LOTTO guarantees, only the first row is offset: rows after it open the wrong item, and the claims list and assisted list open the raw row rather than the mapped item. The "write email" button does not reliably offer mail apps. Each row should open the item it displays, loading should always finish, and the email button should offer mail apps.

Two exits in the load path never end the load. The guard that returns early when `tipoGaranzia`, `utente`, `currentRivendita`, its `idRivendita` or `servizi` is missing returns without touching `isLoading`, the `loading` dialog or `swipeContainer`. So the spinner stays up and the refresh indicator keeps spinning. I will clear all three before returning. The second exit is the `when (tipo)` dispatch. Branches such as NOVENNALE only fetch inside `if (dataNeedsRefresh)`. When nothing needs refreshing, they probably fall through without redisplaying rows or stopping the load. The else branch of that `when` already shows the rows fetched earlier and ends the load.

To reach that else branch, I could add an else to every inner `if`. Switching on `tipo.takeIf { dataNeedsRefresh }` is simpler. A null subject lands in the else branch, so one path handles the "nothing to fetch" case. The inner `if (dataNeedsRefresh)` checks become redundant but harmless. The same early-exit fix probably belongs in ListaPagamentiFragment's `loadData`, which bails out on a missing user or id in the same way.

The row mapping is the real bug. For inactive TABACCHERIA_PROTETTA and LOTTO, the adapter's `getItemCount` subtracts 2, so two items are hidden. The binding code moves only position 1 to item 2. Item 2 is therefore shown twice, at position 1 and again at position 2, and the last item is never shown. `onItemClick` copies that one-off remap. I will shift every position from 1 onward by one, in both the adapter's bind and `onItemClick`. Position 0 still maps to item 0, item 1 and the final item are the hidden ones, and the row count stays consistent. I considered keeping the remap only in the adapter and reporting the item index from the click handler. But the view holder reports `adapterPosition`, and the fragment already computes `index`, so I will keep the remap in both places and update the comments to match. The same rule in two places must stay in sync.

The computed `index` is not used everywhere. The `listaSinistri` and `assistiti` navigations still read `section.items[position]`, so even a correct mapping would open the wrong item there. Both will use `index`. Separately, the "write email" `ACTION_SEND` intent has no MIME type, so the chooser may list no mail apps or unrelated ones. Setting `message/rfc822` limits it to mail clients.

Tests should cover the following. For an inactive LOTTO with, say, five items, rows 0 to 2 bind items 0, 2 and 3, and a tap on row 2 navigates with item 3. The active case and other guarantee types keep the one-to-one mapping. The early-return path leaves `isLoading` false and `isRefreshing` false. A second load with `dataNeedsRefresh` false shows the cached rows and dismisses the dialog. The email intent's type is `message/rfc822`.